The `__positionId` request parameter currently switches the logged-in user's current position to whatever position id is passed, even one the user does not hold. A user should only be able to switch to their own valid positions. A request naming someone else's position should leave the current position unchanged. Otherwise a session can act under a position the user was never assigned.

Right now, when a position id is present and the session holds a `UserAccountInfo` under "ta3.userinfo", the interceptor loads that position through `positionBpo.getPositionByPositionId` and sets it as `nowPosition`. The only guard is that the account info is not null. Nothing checks that the position belongs to the user, so any id that resolves to a position is accepted. My plan is to add a membership check to that same condition. I'll fetch the user's positions through `IUserPositionBpo.getPositionsByUserid(userid)` and compare each `getPositionid()` with the requested id using `Long.equals`. I'll switch only on a match. I'm asking the user-position service each time rather than trusting anything cached on the account object, because a cached copy could be stale. The comment says "valid" positions; I still need to check that `getPositionsByUserid` excludes invalid ones.

The null check has to come first in the `&&` so that a missing session user never reaches `getUserid()`. A non-numeric id still throws from number parsing, just as the existing `Long.parseLong` did, so that behaviour doesn't change. A mismatch is simply ignored: the interceptor still returns true and the request continues, and no error is raised. The test should log in as zhangsan, whose current position is 2. Switching to 3 should succeed. Then asking for position 1, which zhangsan does not hold, should leave the current position at 3.